The custom tabs client talks to the browser service through a hand-rolled binder proxy whose calls, such as keepAliveInternal and newSessionInternal, do not match the browser's real ICustomTabsService interface. Connecting should produce a client that speaks the standard Custom Tabs service and callback contract, so that warm-up and session creation actually reach the browser.

Today BaseServiceConnection.onServiceConnected wraps the raw IBinder in tabsbinder.Proxy and passes that to CustomTabsClient. The client, the session and the callback are all typed against that proxy and its CallbackStub. Its method names, keepAliveInternal and newSessionInternal, are not the transactions the standard service defines, so the browser probably never sees the calls it expects. I plan to turn the binder into an interface with ICustomTabsService.Stub.asInterface(service) instead of adapting the proxy. The generated stub already handles the local versus remote cases, so I don't have to keep private marshalling code in step with the browser's interface.

Several other places have to follow. CustomTabsClient stores an ICustomTabsService. keepAlive becomes warmup(flags), and newSession calls service.newSession. CustomTabsSession holds ICustomTabsService and ICustomTabsCallback. CustomTabsCallback extends ICustomTabsCallback.Stub, with empty overrides for every callback method, and extraCallbackWithResult returns null. CustomTabsServiceConnection calls warmup(0) before it unbinds. A test should check that onServiceConnected builds a client whose warmup and newSession reach a fake ICustomTabsService. It should also check that a RemoteException makes warmup return false.